Booking a package from the main screen doesn't work end to end. The package list should open the new-package form from its main header button. In the form, that same button should send the package, and a summary with the booking code should follow. An address picked from the address book should fill whichever field the user was in, sender or receiver. The booking tutorial should open with only the sender section showing, plus a way to skip it. Cancelling should leave no stale form state behind. This is the app's core action, so it has to work from start to finish.

The main activity is being wired to host the new-package form. The package list's main button opens it as page 23, with a send label. From then on the same header button belongs to whatever page is shown. The activity can only forward that click if the form offers a public entry point. Today the form has no such method, since sending lives in the presenter. So I add a small public `sendPackage()` that hands off to `presenter.sendPackage()`. That keeps the activity unaware of the presenter and follows the pattern `loadCouriers()` already uses.

The address book flow has a similar gap. `openAddressBook()` starts AcAttachment from the activity with request code 23, so the result arrives in the activity's `onActivityResult`, not in the fragment. By then the activity has no idea which field the user was editing. The app object already tracks `senderFocused`. I copy it into `AppClass.attachForSender` just before launching, so the activity can later route the chosen address to the sender or the receiver. Taking the snapshot at launch time matters: focus may change before the result comes back.

For the tutorial, the form already reads `is_in_tut_mode` from its arguments, but nothing sets up the first step. When tutorial mode is on, I add `parentSender` to `targetViews`, call `setTargetVisibility` on `parentNewPackageForm`, and show `parentBtnSkipTutorial`. This has to happen before `initViews()`, so the first frame already shows only the sender section. I also bind `parentReceiver` now, since the later tutorial steps will need the receiver section as a target. The activity may pass the flag as false, and then this block must not run. That is why the check is on the boolean value, not on whether the key is present.

Several calls don't line up with the helpers used elsewhere. The dialog cleanup calls methods named `a()` on the DialogFragment and on the transaction. The reason for those names is unclear, but the intent is obviously to dismiss and remove the previous dialog, so I write `dismiss()` and `ft.remove(prev)`. The existing IllegalStateException catch stays around them. The adapter's selection setters become a single `setSelectedItem`, used for both the vendor id and the service code. The validation messages go through `Utils.showMessage` instead of `showSnackbar`. I still need to confirm the adapter and Utils signatures match these calls.

`cancelCreation()` currently unregisters the fragment class. What a cancel actually needs is for the next form to open blank, so I switch it to `AppClass.clearState(FragmentNewPackage.class)`. I should check that the back-to-list path through `updatePackageList` doesn't also depend on the old unregister behaviour.

A test should sign in and open the form from the list's main button, then check that the current page is the form. It should fill in sender and receiver and choose a courier and service, for example TIKI then its REG. Pressing the main button again should then produce the summary dialog with the expected booking code. Further worthwhile checks are the address book result landing in the right field depending on which one had focus, and tutorial mode showing only the sender section along with the skip button.